The ending test does not play the final battle. It sets the final-battle event flag directly, then talks to the king, so the real route from the king's question through the fight into the ending is never tested. A break anywhere along that route would go unnoticed. The test should accept the challenge, win the battle with Fire spells, and then reach the ending.

Today the ending test sets app.mpData.eventflg[1] before walking to the king. With that flag set, talkUp followed by closeText leads straight into PROC_ENDING, so Battle is never entered. I want to drop the flag and have the king's question answered Yes through d.answer(true). The driver's answer now waits for selflg and also for !rollpageflg, because Message drops a tap while the page rolls, so a private copy like the one in TownJobsTest is no longer needed. Inside the battle I wait until it is the player's turn: b.flg set, proc at PROC_PLAYER_ACT/10, winflg[1] clear, mbUiEnable[0] set and no message open. Then I tap Spell, and tap Fire twice, since the first tap only shows the spell and the second casts it.

Three casts should be enough to win. I then wait for PROC_END/10, tap once to leave, and close the text. After that the test still asserts that proc reaches PROC_ENDING and goes on to check the ending. The waits have generous frame limits so that the enemy's turns and the battle animations fit inside them. One risk remains: if three Fire casts do not win, the waitFor calls time out and fail the test clearly, so it cannot hang.